Task reminders that should fire are never scheduled. When the receiver that reschedules alarms for tasks 1 to 6 runs, it drops any task whose month is earlier than the current month, or whose day is earlier than today's day, even if the task is in a later month or a later year. For example, a task due on the 3rd of next month, or in January when it is now December, gets no alarm. Every task dated today or in the future should get its alarm. Tasks dated before today should still be skipped.

In NotificacionEliminarTareas1a6, each of the six task blocks parses the stored year, month, day, hour and minute. It shifts the month down by one so it matches the zero-based current month, then runs three nested checks before building the Calendar and setting the alarm. The checks test year against añoa, month against mesa and day against diaa, each one separately with >=. The comment above the first block states exactly that: each field must be no less than today's value.

That is not a date comparison. Testing the fields one by one only works when every field happens to be no smaller. A task on the 5th of next month fails the day check whenever today is later than the 5th. A task in any month of next year fails the month check whenever its month is earlier than the current one. These are real future dates, and their reminders silently never get set. The fix is to compare the dates in order of precedence. Month only matters when the years are equal, and day only matters when both year and month are equal.

I could rewrite each block to build a Calendar for the task date and compare it with today using compareTo. I could also fold each date into a single number like year*10000 + month*100 + day. Either would be tidier. Both mean reshaping all six blocks, and each block already builds its own Calendar only inside the innermost branch. I'd rather keep the existing nesting and its braces as they are and just widen the two inner conditions. The month check passes if the year is strictly greater or the month is >= mesa. The day check passes if the year is strictly greater, or the month is strictly greater, or the day is >= diaa. Together with the unchanged outer year >= añoa test, this is exactly "task date is today or later." It keeps the change small and easy to check against the old code. I'll also update the comment so it describes the real rule and not the old one.

Edge cases to reason through: a task whose month is later than the current month but whose day number is smaller is now accepted. A task in a later year with an earlier month is accepted. A task in the same year and month with a smaller day is still rejected, as is anything in an earlier year. A task dated today still passes, just as before. That is because the check works only on the date and never compares the hour and minute. I'm leaving that untouched here, but it deserves its own look.

The same six-fold pattern is copied through the file, so all six blocks get the identical edit, each with its own TAREA index. Other receivers or activities in the project probably schedule alarms with the same field-by-field check. Those need a look and the same correction, or this bug will persist for other task ranges or entry points.

A test should pin down the comparison itself, ideally with a fixed "today." The cases are: next month with a smaller day number is scheduled, and next year with a smaller month is scheduled. A December-to-January rollover is scheduled. Same month with an earlier day is skipped, a previous year is skipped, and today's date is scheduled. Since the logic sits inline in a BroadcastReceiver, testing it easily probably means pulling the predicate into a small helper, or running it under an instrumented test that checks which alarms were registered.